The login tests can't tell whether the app talks to the web service over HTTPS. The test harness rewrites every request to plain HTTP on a local stub, so the scheme the app chose is lost. Tests should be able to check that login requests use HTTPS.

In the test base class, the custom AsyncHttpRequestFactory takes the app's Uri, replaces the scheme with "http" and the authority with 127.0.0.1 plus the stub's port, and passes that on. This routing is needed because the stub is local and plain HTTP. The side effect is that the address the app actually built never reaches anything a test can inspect. The stub only sees the rewritten request, so asserting on its side can't reveal the original scheme. I'll record the incoming uri in a field on AppTest before the rewrite. That way the redirect keeps working and tests can still read what the app asked for.

I'm making the field static and protected so subclasses like LoginActivity1Test can read lastRequest directly. It holds only the latest request, so a test should read it right after awaiting the response, before anything else fires. A static value can also carry over between tests, so it probably needs resetting in @Before. The login tests should assert that lastRequest's scheme is "https" for both driver and customer logins. The app-side base URL may also need changing to https so those assertions pass.